The unit converter screen casts `getString(...)` results to `CharSequence` before passing them to `Toast.makeText` for the copy-complete and favorite-saved messages. These casts do nothing and make the code noisier and trigger lint warnings. Remove them while keeping the toasts behaving exactly as they do now.

In `UnitConverterFragment`, the clipboard-copy branch and the favorite-saving branch both show a `Toast` whose text is `(CharSequence) getString(...)`. `getString` returns a `String`, which already implements `CharSequence`. The `Toast.makeText(Context, CharSequence, int)` overload would be picked without the cast, so it changes nothing at compile time or at runtime. It is just clutter, probably left over from an older edit, and IDE inspections flag it as a redundant cast. The same kind of cleanup is happening elsewhere: a `(float)` on `getTextSize()`, an `(int)` on `getDimensionPixelSize`, `(int)` on an int day count, and a listener cast on a method reference.

I am only dropping the cast. I am not switching to the `makeText(Context, int resId, int)` overload, because that would change which call is made, and the goal is purely to remove noise. There are no edge cases: overload resolution, message text, `LENGTH_LONG` and `.show()` all stay the same. No new test is needed. A build plus a manual check that both toasts still appear with the correct strings is enough.